The null checks in DataStore cast each argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts do nothing, since any reference already widens to Object, but they clutter the constructor, dispatch and createChildDataStore. Drop them so the checks read plainly and match the same cleanup in the page classes and DataStoreChild. Behaviour must stay the same.

In DataStore, each parameter check is written as checkNotNullParameter((Object) x, "name"). This covers restAPI and context in the constructor, action in dispatch, and cls in createChildDataStore. The method already takes an Object, so the cast has no effect on overload choice or on the outcome. The same pattern shows up in BrewersPage, KegsShelfPage, BrewerPage and DataStoreChild, and I am clearing it from those too. Some files, like BrewPrintListPage, already call it without the cast, so the project is inconsistent and I want to settle on the plain form.

The fix is simply to drop the cast and keep the argument and its name string exactly as they are. The "api" and "t" labels keep their current text, so any failure message reads the same as before. I am leaving the Shutdown handling and the delegation to dataStoreImplementation alone. I don't see a behavioural edge case. A null argument still fails the check and a non-null one passes. Existing tests should pass unchanged. A test could still pin down that passing null to dispatch, to createChildDataStore or to the constructor still throws with the same parameter name.